A join sequence graph model saved with no timestamp cannot be loaded again. Saving writes the timestamp attribute as "null", and loading then throws IllegalArgumentException. A missing or empty attribute fails the same way. Loading should accept these cases and leave the timestamp unset, so that saved graphs without a timestamp round-trip cleanly.

When the model is written to XML, the timestamp attribute comes from `this.timestamp + ""`. A null timestamp therefore becomes the literal string "null". loadJoinGraphModelFromDOMElement reads the attribute with getAttribute and passes it straight to Timestamp.valueOf. That call throws IllegalArgumentException for "null", and also for the empty string that getAttribute returns when the attribute is absent. So one of our own outputs breaks our own loader.

I could change the writer to leave the attribute out when the timestamp is null. Files already saved would still contain "null", though, so the loader has to cope either way. I'll guard the parse instead: call Timestamp.valueOf only when the value is non-null, non-empty and not "null", and otherwise leave the new model's timestamp at whatever it holds after construction (probably null). Genuinely malformed values should still throw, so I'm not catching the exception. I'll update both comments to match. A test should round-trip a model with a null timestamp and check that it loads with no timestamp. It should also cover an element with no timestamp attribute, a valid JDBC-format timestamp that parses correctly, and a garbage value that still throws.